The cancel-service summary screen no longer builds. Its fragment refers to views through the data binding by names the layout does not define, such as a header title and back button, a confirm checkbox, a contract charges section and a confirm button. The fragment should work with the views the layout actually has. The screen should behave exactly as before: the header shows the cancel title, plus either the contract name or the formatted contact number. The back action works. The contract charges appear only for contract holders. Confirm is enabled only while the terms toggle is on.

Right now `showCancelMessage` sets the title and subtitle through `binding.header.titleText` and `binding.header.subtitleText`, and wires back navigation on `binding.header.backButton`. The summary setup listens on `binding.confirmCheckBox`, toggles `binding.contractChargesLayout` and enables `binding.confirmButton`. The generated binding class exposes none of these fields, so the file fails to compile. The logic is fine: which subtitle to show, the AED formatting with `Locale.ENGLISH` and the contract branch. The only problem is that the names do not match the view ids the binding generates from the layout.

I'm keeping the layout as it is and pointing the code at its fields. The included header becomes `includedBar`, with `headerTitle`, `subtitleText` and `actionButton`. The terms control is `swtchTerms`, the contract charges container is `wirelessContainer`, and the confirm button is the top-level `actionButton`. Renaming ids in the layout would also work. But the layout may be shared, and the sibling adapters and sheets are being moved onto their layouts' real binding names in the same way. Adapting the code keeps all of them consistent.

There is a name collision I must not mix up. `binding.includedBar.actionButton` is the header's back control and gets `onBackClicked`. `binding.actionButton` is the confirm button, enabled by `onAutoRenewChanged`. Swapping them would silently break both back navigation and confirmation. `swtchTerms` is probably a switch rather than a checkbox. It still needs to be a `CompoundButton` so the `(CompoundButton, boolean)` listener keeps fitting, and that is worth checking in the layout. The text views for outstanding amount, grand total, early cancellation fee, current month charges and pro rata keep their existing names. The comment that mentions `contractChargesLayout` is only prose and does not affect the build. Other screens in the same module probably need the same alignment, so each needs its own compile check.

A test should pin down four things. The header title is visible and shows the cancel title. The subtitle shows the contract name for a contract and the formatted contact number otherwise. The charges container is visible only when `isZenreRixContract()` is true. The top-level action button follows the toggle's checked state. It should also confirm that tapping the header action, not the confirm button, triggers `onBackClicked`.